When a saved car is handed to the violation query screen, for example from the car list, the vehicle type field shows the car's type label, such as 小型汽车. The query, though, sends the string "null" as the vehicle type unless the user opens the type dialog and picks a type again. The query should send the right type id for a passed-in car without any extra step, so that querying a saved car works straight away. A test should cover this path alongside the existing form-filling tests.

The query screen builds its Car from the form. For the vehicle type it reads the tag on vehicle_type_txt, not the visible text. Only the type dialog sets that tag, to the chosen id. A car passed in through the intent fills in the text only, so the tag stays null and the request carries "null". The comment above that line already admits this, which makes it a known gap rather than a surprise.

The options response already gives me every type as an id and a car label, and the loop that parses it runs after the intent's car has filled the text. So while I build the vehicle_type list I can compare each label with the text in vehicle_type_txt and set the tag to the matching id. I could instead send the label and map it on the server, or look the label up again when the query starts. But the tag is already the single source the query reads, and this loop is the only place the id-to-label pairs exist. Matching there keeps the lookup inside this screen. I also need to reword the comment near setVehicle_type so it describes the new behaviour.

Edge cases: if no type has that label, the tag stays null and "null" is still sent. I'll note that in the comment and not paper over it. If the user picks a type afterwards, the dialog overwrites the tag as before. A form opened without a car has empty text, which probably matches no label. The match depends on the options response arriving after the text is filled. In the test I wait for the loading dialog to close before doing anything, so the ordering there holds.

For the test I need a form that starts from an intent car, without the vehicle type dialog. The existing fillForm does three things in one block: it waits for options, picks 四川 / 成都 in AddressActivity, and then picks a type and types the plate. I'll split the address part into its own helper, pickChengdu, keep fillForm calling it, and reuse it in the new test.

The new test builds the activity with a Car whose plate is 川A12345 and whose vehicle_type is the label 小型汽车, which is how CarAddOrEditActivity sends a saved car. It picks Chengdu, runs query(), and checks that the Car in the details intent carries the id "02" and not the label or "null". That pins down the exact regression. It assumes the stubbed options response maps 小型汽车 to "02", which I should confirm against the fixture.